Several screens that parse the server's JSON responses first create an empty JSONArray or JSONObject and then overwrite it on the very next line. These throwaway objects are wasted allocations and add clutter. Each value should be declared and assigned once, with behaviour unchanged.

In the absence screen's success handler, jsonarray starts as a new empty JSONArray and is then reassigned to response.getJSONArray("data"). Inside the loop, jsonobject is likewise built as an empty JSONObject per element and then replaced by jsonarray.getJSONObject(i). The empty instances are never read, so they only cost an allocation per element and make the code look as if the defaults matter. I'll assign each variable directly from the getter. That keeps behaviour the same, because getJSONArray and getJSONObject either return a value or throw JSONException, and the existing try already deals with that.

The same pattern shows up in the agenda, evaluation and story screens, so I'm fixing it everywhere rather than in one file only. The evaluation screen also has StringEntity declarations split from their assignment, which I'm merging. I'm leaving the duplicate getJSONArray call in the Log.e line alone, since that's a separate cleanup. A test should confirm that parsing a sample "data" payload still produces the same Abscence objects.